The pay-result flow on the VIP payment view model is declared with an unclear type, `b71`, rather than a standard coroutine flow type. It should expose a read-only shared flow of purchase responses, so screens can observe payment results and the class builds cleanly.

Right now `payResultFlow` is declared as `b71<ResponsePayXianyuPurchaseBean>` and starts out as `payResultChannel`. The doc comment says it begins as that same flow and only the view model reassigns it, which is what the `private set` does. `b71` is not a type I can tie to anything meaningful, and the only flow type the imports bring in is `MutableSharedFlow`. So the declaration probably either fails to resolve or leaks a type that callers can't reason about. `payResultChannel` looks like a `MutableSharedFlow`, so the natural public type is `SharedFlow`. That keeps the initial assignment valid and gives collectors a read-only view.

I'm keeping the `var` with its private setter instead of turning it into a `val`, because the comment says the view model may reassign it. I'll import `kotlinx.coroutines.flow.SharedFlow`. Collectors in the other files that reference this property still need a check that they compile against `SharedFlow`. A test should show that a value emitted into `payResultChannel` reaches a collector of `payResultFlow`.